The test helper that hosts a fragment in a plain activity can only add the fragment directly to the content view. A channel page, though, lives in the app as one page of a ViewPager driven by a FragmentPagerAdapter. The adapter's visibility hint is what starts the page's lazy load. So a test of a channel page hosted this way skips that path, and tests fall back on separate host activities. Tests need to host a fragment either plainly or as a pager page, and still get the activity controller, for example to recreate or finish it.

Today Wait.host builds a FragmentActivity with Robolectric and sets it up. It overrides the AsyncTask executor so the first load is held back. Then it commits the fragment into android.R.id.content with commitNow and idles the main looper in 1 ms steps until the fragment's view is laid out. After that it releases the held runnables onto THREAD_POOL_EXECUTOR and returns the activity. Because it returns only the activity, callers lose the controller. A channel test that wants lifecycle control, such as the 学习中心 test that needs an ActivityController, has to build its own host activity. And the channel page tests route through a HostActivity with intent extras, probably to get pager-like hosting.

I am making host an overload that takes a boolean inPager and returns the ActivityController. The old one-argument host stays and delegates with false, returning get(), so existing callers compile unchanged. With inPager set, I create a ViewPager, give it a generated id (a FragmentPagerAdapter needs the container id to tag its fragments), and make it the content view. I attach an anonymous FragmentPagerAdapter with a count of 1 whose getItem returns the given fragment. I use the default constructor deliberately because its setUserVisibleHint behaviour is what the real strip relies on. The resume-only behaviour flag would skip the hint and defeat the point.

One edge case matters. The pager adds its fragment only during layout, in a transaction it commits then, so right after setAdapter the fragment may have no view yet. The wait loop therefore has to tolerate a null view and keep idling until getView() is non-null and laid out. The held-executor override must already be in place before setAdapter, so the page's first load is still held until the first frame, as on a phone.

Callers change with this. ChannelActivityTest's openLearnCenter uses host(new FG_learncenter(), false) and works with a FragmentActivity instead of LearnCenterHost. ChannelPagesTest passes fragment instances rather than classes. Those page tests probably want inPager true, though their new open body still needs a look. Tests should pin down two things: that a pager-hosted page loads its content via the visibility hint, and that the plain path still behaves as before.